Many value classes in app.core, ChartDeeplinkData among them, route their null-aware field comparisons in equals() through an app helper, ComposeHelpers2.equalsNullable. Their equality should instead rest on the standard Kotlin runtime null-safe comparison. That keeps the value classes from depending on an unrelated UI helper for something this basic.

In ChartDeeplinkData.equals, after the instanceof check, title, subtitle, imageUrl, link and chartData are each compared with ComposeHelpers2.equalsNullable, returning false on the first mismatch. The same helper appears across many app.core classes: ListingKey, ItemSet, ItemSet2, ClassKey, Extras, KeyWrapper3, BitmapKey, BaseRequestDelegate and others. I plan to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'd rather not keep the wrapper and just change its body, because that leaves equality in value classes depending on a Compose-side helper.

I'm assuming equalsNullable means "both null, or the first non-null and equals() the second". That needs a check before swapping, because areEqual has exactly that meaning. Each file needs the Intrinsics import. Field order and the early returns stay as they are, and so do the hashCode methods and non-equals comparisons such as ListingKey's reference check on mediaType. A test should cover equal instances, instances that differ in each field, and null fields on one side or both.